The deposit screens each name their inline amount-error view differently: amountErrorView, tvError, tvErrorHint, tvDepositError. They should share one consistent name so the watchers that hide the error on edit, and the code that shows it on failure, all reach the same view. Right now the naming is inconsistent and easy to get wrong.

In the DepositActivity amount watcher, onTextChanged checks whether binding.amountErrorView is visible (0). If it is, the watcher sets it to 8 so the error frees its layout space, then restores the amount input background by theme. Elsewhere the same activity shows and hides its failure text through binding.tvDepositError. The layouts are being unified on a single error view, tvErrorMsg, and the bindings are probably regenerated to match. That leaves amountErrorView with nothing to resolve to. I switch both the visibility check and the hide call to tvErrorMsg, so the view the order-failure path shows is the same one the watcher hides. I keep the theme-based background restore.

I also drop the unused local that reads DepositActivity.defaultFlag in afterTextChanged. It has no effect, and the dialog callback drops its twin. The sibling watchers for Egypt, PKR and AmountTextWatcher need the same rename. A test should type into the amount field while the failure message is showing and check that it becomes GONE and the background resets.